LoadActivity's message handler switches on bare integers 0 to 3 for the startup events that XlFinderApp posts: GCM registration, map library login success, startup, and login failure. Nobody can tell which event each case handles, and the codes can silently drift out of sync with the sender. The handler should match events by meaningful names.

The handler in LoadActivity reacts to messages posted by XlFinderApp. On 0 it starts the map library manager. On 1 it removes itself and reads the organisation. On 2 it removes itself and opens LoginActivity. On 3 it checks whether the app is online. Only the case bodies tell you what each number means. If the posting side ever renumbers or adds a code, nothing fails at compile time and the wrong branch runs. I'll give each code a named public static final int on XlFinderApp and switch on those names. Case labels must be compile-time constants, so an enum would mean rewriting both sides around Message.what, which is more than this needs.

The values must stay 0, 1, 2, 3 in the same order, and every place in XlFinderApp that sends these messages probably needs to use the new names too. I still need to check that nothing else relies on the raw numbers. The case bodies stay the same. A test should confirm each constant still triggers the same branch as before.